The mine screen fragment exposes a public method for updating the user's avatar image, but its name is misspelled as "setAvart". This is confusing to read and search for. The method should be spelled correctly, and every caller should keep working without any change in behaviour.

MineFragment has a public method, setAvart(String imgUrl). When the URL is empty it shows the default tysdkn_center_usercenter_fg drawable, and otherwise it loads the given image. It is called in two places. One is inside the fragment, from the user-info refresh that also sets the nickname and UID text. The other is in TYActivity, which looks up the MineFragment in fagmentMap and passes it the new image path. The only problem is the misspelled name. I could add a correctly named method and keep setAvart as a deprecated alias, but this is internal code with known callers, so a direct rename to setAvatar is cleaner.

Both call sites have to change together or the build breaks. Before finishing I still want to search the project for any other callers, including reflection or string references, to be sure nothing else uses the old name. The method body stays exactly as it is. A useful test checks two things through setAvatar: an empty URL still gives the default drawable, and a non-empty URL still goes down the loading path.